The record screen's setup code is harder to read than it should be. The saved-records string is held in a vaguely named variable, and the recycler view lookup carries a redundant cast. I want this tidied without changing what the screen does.

In onCreate I read the stored "jilu" string from SPUtils into a local called str, log it, and hand it to GsonUtils.fromJson with a TypeToken for List<SubsetBean>. If the result is non-null it becomes listRecord. Otherwise listRecord keeps its initial value, which the comment says is an empty ArrayList, so the later size check sees 0. The name str says nothing about the content. Renaming it to json makes clear that this is serialized data about to be parsed. I rename only the local variable. The log tag "zsy" and the "str====" prefix stay as they are, so anyone grepping the logs sees the same output.

The explicit (SlideRecyclerView) cast on findViewById is redundant if the project compiles against a generic findViewById, which is probably the case with AppCompatActivity on recent SDKs. The type is inferred from the recyclerView field. Dropping the cast changes nothing at runtime. The things to check are that the project still compiles and the screen still loads saved records, including when nothing has been stored yet.